Each time the camera focuses successfully, a fresh beep generator is created without releasing the previous one. Also, if writing the captured JPEG fails partway, the file stream is left open. Both leak native resources over repeated use, so they should be released reliably.

In the autofocus callback of MaskingCameraActivity, a successful focus assigns a new ToneGenerator to `tone` and plays TONE_PROP_BEEP2, but whatever generator `tone` held before is simply dropped. ToneGenerator holds a native audio resource that is freed only by release(), so repeated focus cycles pile up instances. I'll call `tone?.release()` just before reassigning. The safe call handles the first focus, when `tone` is still null. Whoever releases `tone` when the activity is torn down still needs a look, but that is separate from the per-focus leak.

In the save path, the BufferedOutputStream around the FileOutputStream is closed only after compress and flush succeed. If either throws, close is skipped and the file descriptor leaks. I'll put compress and flush in a try and close in finally, keeping the existing exception flow unchanged. I prefer that to Kotlin's `use` because it keeps the rest of the surrounding block unchanged. A test should focus repeatedly and see no growth in live tone generators, and should force a write failure to check that the stream still gets closed.